After a new server list is set, the ping results are only saved under "last_ping". The servers in the list itself still have no ping time. Screens that redraw from the server list show stale or missing pings. Each server in the list should carry its own measured ping time.

Right now, when SERVER_LIST_SET_ACTION arrives, ServerListReceiver pings each server of the new list off the main thread. For each server it builds a result and adds it to list.results. It then serializes the whole thing with Gson into "last_ping" and broadcasts PING_FINISHED_ACTION. The Server objects are never touched. Any screen that redraws straight from the list sees no ping value, even though one was just measured. The smallest fix is to set the result's ping time on the server it came from, right before the result is appended. That way, unreachable and broadcast-address entries, which keep UNREACHABLE, get the same value the stored JSON has, and the two can't drift apart.

I still need to check that the list the screens redraw from is the same server instances the receiver mutates, or that it is persisted afterwards. I'll also update the class comment. The test should read the servers back through ServerList.getServers. It should match each one by sid against the stored results and assert that getPingTime equals the stored pingTime, including the unreachable entry. It should also assert that both servers were matched.